When a driver taps "申请入厂" (apply for entry) on a not-yet-effective waybill and the device gets no location fix, the loading indicator must not stay up forever and the waybill must keep its status. Nothing covers this failure path today, so a regression would leave the driver stuck on a spinner unnoticed.

The existing entry-application test runs with a fake location and checks the happy path: the server status becomes 18 and the waybill appears under "审核中". Nothing exercises what happens when the location lookup fails. I want a test that pins this down. I'll reuse the same setup: set wb3008 to -3 so it lists under "未生效", and log in through MineRun so the dictionary with the factories' gates is loaded. Then I'll set the "amap.location" system property to "none" so no fix comes back, and clear it in a finally block as the other test does.

After clicking "申请入厂", I'll idle the main looper with ShadowLooper so any posted callbacks run. The assertion has to show two things. A dialog was actually shown, so ShadowDialog.getLatestDialog() is non-null; this stops the test passing when the click did nothing at all. And AppRun.dialog() is null afterwards, which I take to mean nothing is left showing, though I still need to check exactly what that helper reports. Finally, the server status must still be -3, so a failed fix never reaches the application request.